The voice upload request message serializes and parses its three long fields (group id, duration, record id) through stream methods with unclear one- or two-letter names, while its bytes field already uses readable calls. The same short calls recur across the sibling group-data and voice messages. Anyone reading or maintaining these classes cannot tell the wire encoding used for each field without tracing into the stream classes. The message should use the stream library's descriptive int64 size, write and read operations, with the wire format left exactly as it is today.

Right now getSerializedSize sizes groupId, duration and recordId with CodedOutputStreamMicro.O, and writeTo emits them with output.S0. mergeFrom reads each tag with input.H() and each long value with input.B(). Content already goes through computeBytesSize, writeBytes and readBytes, so the class mixes two naming styles. The tags it switches on are 8, 24 and 32 for the long fields, which the existing comment describes as varint fields, and 18 for the length-delimited content. That points to plain int64 varint encoding for the three longs. The clean replacements are computeInt64Size, writeInt64, readTag and readInt64. These must match what O, S0, H and B actually do, or the bytes change without anyone noticing. sint64 or fixed64 variants would change the encoding, so int64 is the right choice here and the others are not.

The sizing and writing paths have to stay paired. cachedSize is computed by summing the same fields in the same order that writeTo emits, so both must use the int64 form or the declared size will stop matching the output. Negative values matter in particular, since a plain int64 varint spends the full ten bytes on them. The switch cases, the unknown-field handling and the overwrite-on-repeat behaviour are not touched.

The same renames apply to UploadVoiceDataRes and to CommitGroupDataReq and CommitGroupDataRes, and CommitGroupDataReq also uses computeInt32Size, computeStringSize and their write counterparts. I still need to check that CodedOutputStreamMicro and CodedInputStreamMicro expose these descriptive methods with matching signatures. A test should round-trip a request with all three longs set, including a negative duration. It should check that getSerializedSize equals the number of bytes written, and that the encoded bytes are identical to what the current code produces.